Logging in the app goes through two names for the same logger: the real `DrivingLog` and an extra `Logger2` alias. The alias is unclear, and callers should all use `DrivingLog` directly so the code reads consistently. The alias should then go away entirely.

In the coach player, `Logger2.d` and `Logger2.e` write the "did_coach" messages. One is in the catch that calls `releaseMediaPlayer()` when an item fails. One is inside `releaseMediaPlayer` itself. One prints `resourceQueue` before the `MediaPlayer` is created. `Logger2` is only a typealias for `DrivingLog` in the util aliases file, next to `LogUtil`. So renaming these calls changes nothing at runtime: same tags, same messages, same levels.

I'm deleting the `Logger2` typealias instead of just deprecating it. Once it's gone, every remaining use fails to compile, and that failure is how I confirm no call site was missed. The other users need the same edit, including their `cn.evvitra.ad.inland.util.Logger2` imports: `JsonSerializer`, `MainActivity`, `CircleSettingActivity`, `DriveCsvReplayTool`, `TimingDialog`, and probably others. `LogUtil` stays for now. There's no behaviour to test, so a clean build is enough to confirm the change.